The theme and toast helpers are imported from several scattered packages (utils, util, ext) under different names. Activities such as the logistics detail screen should use one shared app utility package so the status-bar spacing setup and toasts are consistent.

This screen's initView pads binding.topBar.viewImmersion with ThemeUtils.applyImmersion, and it imports ThemeUtils and ToastUtils from the bare utils package. Sibling screens are inconsistent. Some import from utils, some from util, and the reader uses ext extension functions like fitStatusBar. The helpers are being consolidated under app.util, where the status-bar call is named setStatusBarHeight. So this file needs its two imports repointed and the one call renamed. I am not rewriting it around an extension-function style, because the other activities are converging on the ThemeUtils object call.

Nothing else here changes. The back button, icon and title setup stay as they are. ToastUtils is still imported, so any uses further down the file probably need a look in case its method names changed too, since the reader moves from showText to show. A test should check that the top bar spacer still gets the status-bar height and that the file compiles against app.util.